The nurse bed list presenter and its sibling presenters hold network requests as fields of an unclear type, `f_2`, and call single-letter methods on it such as `a(...)` and `c(b.a.g.a_2.a())`. Nobody can tell what these calls do. They also tie the presenters to names that no longer line up with the RxJava types the API client is meant to return. The presenters should work with plain RxJava Observables and schedulers, and call the view's callbacks under names that say what they do. Behaviour for users should stay the same: the list loads, paginates, refreshes and opens patient details as before.

Today NurseBedPresenter keeps `bedRequest` and `detailsRequest` as `f_2`. It starts each one with `a(new ErrorObserver<...>())`, and in `release()` it calls `c(b.a.g.a_2.a())` and then sets the field to null. From how they are used, `a` is subscribe, `c` takes a scheduler, and `a_2.a()` hands out that scheduler. The same pattern is in ObsRecordPresenter, ObsRecordPresenter2 and MedNurListPresenter, so I move them all together rather than leave a mix. I am putting in `io.reactivex.Observable`, `subscribe`, `unsubscribeOn` and `Schedulers.io()` one-for-one, keeping the meaning of each call. I am not changing how requests are set up or stopped here. Whether `release()` really halts an in-flight request is a separate question I want to look at afterward. The fields stay raw `Observable`, as the old type was untyped. Adding generics would mean checking what NurseApiClient's `getNurseBedList` and `getPatientDetails` return, and that is probably part of the same migration in the client.

The view calls also have names that mislead. In both the success and error paths of the bed request, `view.onStart()` is called next to `onComplete()` and `finishLoadMore()`. That is plainly the point where pull-to-refresh ends, so it becomes `stopRefreshing()`. In the success path where the new page is not empty, the comment says the Fail layout is hidden. There the call `hideFailView()` becomes `onCancel()`, to match the name the view contract uses for that callback. I need to check that the contract interface and every view that implements it declare `stopRefreshing()` and `onCancel()`. If not, this file won't compile. The other presenters are moving from `onStart()` to `stopRefreshing()` in the same way.

Edge cases to keep: `release()` still checks each field for null and clears it, so calling it twice does nothing the second time. Calling it before any request has started is also fine. The `view != null` guards in the callbacks stay as they are. For `patientType == 3`, beds are still relabeled with the shortBedEmpty plan status. When `pageIndex == 1`, the list is still cleared first.

A test should pin down a few things. On a successful bed load, the view gets `onComplete`, `finishLoadMore` and `stopRefreshing`. On a failure, it gets the message plus the same three calls. A non-empty result calls `onCancel` and replaces the list when on page one. `release()` can be called twice without throwing, and after it the request fields are null.